The word DAO instance goes by a different name in each class: `dbHelper` in the study progress fragment and the report screen, `dbWordDao` in course selection, `wordDbHelper` in review selection, `wordDb` in the exercise screen. Several methods and fields elsewhere also have names that do not match what they do. This makes the code harder to read and search. The field holding the `DbWordDao` should have one consistent name everywhere, so the data-access calls read the same in every screen. Behaviour must not change.

In the study progress fragment, the `DbWordDao` sits in a field called `dbHelper`. It is built in `onAttach`, because it needs a Context. The update routine then uses it for everything: `getWordIdsByStudyDate`, `countWords` to set the downloaded count, `getStudyRecords`, `countWordsWithFamiliar(dbName, 0)` for the review count, and `countFamiliarWords` with 1 and 3. The name "helper" suggests a SQLiteOpenHelper, not a DAO. Other screens name the same object differently again. That mismatch is the whole problem, so the fix is a plain rename.

I'm choosing `wordDao` because it names the type and the entity, and I'll apply it to every class that holds a `DbWordDao`. I could keep `dbHelper` and only tidy the other classes, but that would leave the most confusing name in place. Since the field is private, the rename only affects this file's own uses: the declaration, the `onAttach` assignment and the six calls in the update routine. I have to catch every one of them or the file won't compile.

The call arguments and the order of calls stay exactly as they are. `setDowned` still runs before `studiedCount` is computed as downloaded minus the familiar-0 count, and `progressMax` still changes only when the list is not null. I'm leaving `dbName` and the other fields untouched. There is no new behaviour to test. A build, plus a quick check that the progress numbers shown are the same as before, should be enough.